In the consult application list, the accept button can show up on rows where consultations are not free. The button should be visible exactly when `freeFlag` is true and hidden otherwise. That way users are not offered an accept action that does not apply.

In `convert`, `ConsultApplyListAdapter` makes `tv_accept` visible when `freeFlag` is true, but does nothing in the false case. The button therefore keeps whatever visibility it had before. That is either the layout default or the state from an earlier bind of a recycled holder. Once any row has been bound with `freeFlag` true, a reused view can carry the visible button onto a row where it shouldn't appear. If the layout itself defaults to visible, it may never hide at all.

I want both branches to set visibility explicitly on every bind, using `View.VISIBLE` or `View.GONE`. Adding an else branch with `helper.setVisible(..., false)` looks natural, but in this adapter library that probably means `INVISIBLE`, which would leave a blank gap. `GONE` collapses the space. A single ternary on the view also keeps the two states side by side.

`freeFlag` is probably adapter-level state. If it can change after rows are bound, the list needs a refresh so the rows rebind; that still needs a look. A test should bind rows with `freeFlag` false and assert that `tv_accept` is `GONE`. It should then bind with the flag true, including on a reused holder, and assert `VISIBLE`.